The club screen's view-model factory is typed against an unclear interface, `xc.a_2`, instead of the standard `javax.inject.Provider`. Its sibling factories and the application component are moving to the standard injection and Hilt types. This factory needs to implement and accept that same provider type so it plugs into the component wiring and can be read like any other injection factory.

Right now `ClubScreenViewModel_Factory` implements `a_2`. It stores its two dependencies as `a_2` fields, and its constructor and static `create` take `a_2` arguments. `get()` calls `get()` on each stored provider, casts the results to `PreferencesHelper` and `DbRepository`, and passes them to `newInstance`. Nothing in that logic depends on `a_2` except the type name. The fix is to swap the import for `javax.inject.Provider` and use it in the `implements` clause, both fields, the constructor and `create`. The info, sponsors, map and rest-repository factories get the same swap, and the component moves to Dagger and Hilt types such as `DoubleCheck`. Whatever builds this factory probably has to hand it real `Provider` instances, which still needs a check there.

I'm keeping `Provider` raw rather than writing `Provider<PreferencesHelper>`, because the existing casts in `get()` then keep working unchanged and this factory matches its siblings. The cost is that both parameters share one type, so a swapped argument order would still compile, just as the rest-repository factory warns. A test should build the factory through `create` with stub providers. It should check that `get()` yields a `ClubScreenViewModel` wired with the preferences and repository in the right order. It should also check that each call reads the providers again.